The sorter for cross-reference entries in an incremental PDF save still orders them by a `key` field that the entries no longer have. The entries are identified by object number, generation and byte offset. They should sort by ascending object number, so saved annotations produce a correctly ordered cross-reference section.

Right now `AnnotationComparator.compare` casts both arguments to `AnnotationEntry` and subtracts their `key` values. The entry type now describes one cross-reference entry: it has `number`, `generation` and `offset`, and no `key`. The comparator therefore has to read something else. The cross-reference section is laid out by object number, so `number` is the field to sort on. Sorting by `offset` would follow write order rather than object numbering, and `generation` plays no part in ordering here. Equal numbers should probably not arise within one update's list, because the entry list's `addEntry` replaces an existing entry that has the same number instead of adding a second one.

I keep the comparison shape and the ClassCastException behaviour for other types as they are, and update the class comment to say it orders by object number. Any other code that sorts these entries or reads a `key` field still needs a look. A test should sort entries added out of order, for example 7, 2 and 5, and check that they come back in ascending `number` order whatever their offsets are. It should also confirm that comparing a non-entry object throws ClassCastException.